The puzzle view class in the common views package is being renamed, from ArtPuzzleLayout to ArtFutakataLayout. Everything that references the old name needs to follow, so the paint-puzzle screen and its popup keep compiling and binding the same view. No behaviour should change.

PaintPuzzleFragment imports ArtPuzzleLayout and declares its BindView field puzzleLayout, on R.id.puzzleLayout, with that type. Once the view class carries the new name, the import and the field type both break. The generated PaintPuzzleFragment_ViewBinding casts through Utils.findRequiredViewAsType with ArtPuzzleLayout.class, so it has to use the new class too. Otherwise the binding fails to compile or throws when it casts. PopupArtPuzzle holds its own puzzleLayout field of the same type and needs the same change. I am keeping the field name and view id as they are, so the layout XML id and the code that calls puzzleLayout stay the same.

The layout XML that inflates the view by its fully qualified class name probably also has to switch. It still needs a look, because a stale tag only fails at inflation time, not at build time. A quick test should open the paint-puzzle fragment and the popup and check that both inflate and bind without a ClassCastException or inflate error.